The About screen still sets up its action bar through a run of opaque calls, f()?.a(false), b, c, d, h and e(true), that nobody can read without digging into the support library. It also reaches helpers through an older AppInfo holder and an ExternalWebActivity.createIntent factory. The rest of the app is moving to the shared top-level helpers in Core.hash. This screen should match so that action bar setup and version display behave the same everywhere and the code is readable. Nothing visible on the screen should change.

Right now onCreate sets the about_tool_bar Toolbar as the support action bar. It then calls f() six times with single-letter setters: five get false and e gets true. It attaches the custom title view with f()?.setCustomView(view, params). It fills about_version_text_view from AppInfo.getVersionString(this). The service button builds its intent with ExternalWebActivity.createIntent, passing the title "关于示例应用" and UrlConfig.getDefaultBaseUrl() plus "/agreement". The problem is readability and consistency. Those single-letter flags say nothing, and other activities, AddCooperativeActivity for one, already import configureActionBar from Core.hash.

I'll replace the six flag calls with configureActionBar(this). I still need to check that it applies the same combination: all the display options off except the one e toggles on, which is probably custom view. Otherwise the title view attached afterwards may not show. I'll use supportActionBar?.setCustomView in place of f(), since that is the public accessor. I'll take the version from the top-level getVersionString() extension, and I should confirm it resolves against the Activity context. The agreement intent moves to ExternalWebActivity.Builder with the same three arguments. I need to confirm Builder yields something startActivity accepts. I'll also drop the explicit <View> type arguments on findViewById, which depends on which findViewById signature this project compiles against. UserLoginActivity goes the other way, so I'll make sure this file compiles either way.

To test it, open the About screen. The custom title should appear with no default title or home-up arrow. The version text should match what the old helper produced. The service button should still open the agreement page with the same title.